Every Robolectric test that touches preferences or app state has to call the app's context initialisation itself in setup before it runs. Tests that forget this fail in confusing ways. The shared context should already be ready for every test, so tests like the shared-pref store test only state what they check.

Today SharedPrefStoreTest has a setUp, annotated @Before, that calls ContextHolder.init with RuntimeEnvironment.getApplication(). Other tests repeat the same call, AccountPrefsTest and PermissionUtilsTest inline and InstalledAppManagerTest in its freshManager helper. They need it because PrefHelper-backed stores probably resolve their files through ContextHolder. If that is never set, the test breaks for a reason unrelated to what it checks. Once the holder is populated for every Robolectric run, probably from the test application's startup, which still needs a look, this per-test boilerplate is redundant.

I will drop the setUp method and its imports (Before, RuntimeEnvironment, ContextHolder) and leave valuesRoundTripPerFile untouched. I am not adding a JUnit base class, because then every test would have to remember to extend it. The edge case is state carried between tests. Robolectric gives each test a fresh application, so a per-test init is what must still hold. A test should confirm that the round trip per file passes with no explicit init.